In the rule command attribute list, the text inputs of recycled rows still hold watchers from earlier binds. Typing into one field can then overwrite the stored values of other attributes at their old positions. Each input should update only the attribute it currently shows, so that the values saved for a rule are correct.

When a row bound as an input type is set up, the adapter sets the hint, fills etInput with bean.value and then adds a new TextWatcher. That watcher writes the trimmed text back into the list, looking up the bean by the position captured at bind time. The existing comment only says that filling the field does not trigger this bind's own watcher. RecyclerView reuses the same EditText, so watchers from earlier binds stay attached. setText then fires them and writes this bean's value into other positions. Typing later does the same, and the number of watchers grows with each rebind.

The fix is to remember the attached watcher on the view through setTag with R.id.et_input as the key. On the next bind I remove that watcher before setText runs, then attach and tag the new one. Another option is to capture holder.adapterPosition instead of a fixed position, but the stale listeners would still build up, so removing them is the cleaner fix. Using the view id as the tag key probably avoids clashing with any other tag use on the view, though that still needs a look. A row that is rebound to "select" keeps its old watcher under this approach, and I should check whether that matters. A test should rebind one holder to two different positions, then type into it and assert that only the second bean changes.